The shared asset loader and the stage camera go by different, misleading names across the screens. The same loader object is called world in GameScreen, game in MenuScreen and assetManager in GameScreen2. The camera and its position vector are called viewport and size, which suggests viewport dimensions rather than a camera centre. Anyone reading the resize code or following the loader from screen to screen gets the wrong idea about what these objects are. I want one consistent, accurate naming across the screens, the helper runnables and the tests, with no change in behaviour.

Right now GameScreen creates a single c.b.a.a.d and stores it as world. It passes that object into LoadingScreen, and from there it flows into MenuScreen, where the field is game, and into GameScreen2, where the field is assetManager. Every image call in GameScreen2 passes this.assetManager into b.a.d.a.v.a, and the dice frames and textures are looked up through it too. So one object has three names. The name game in MenuScreen is the worst of them, because it reads like the game instance. I'm settling on assets everywhere, since all this object does in these lines is supply textures by path.

The resize method b in GameScreen2 has a separate naming problem. It takes stage.b_4.a, which is a c.b.a.e.j, and calls it viewport. It then takes that object's field a, a c.b.a.f.z, and calls it size. It sets the two components of size to 240 and 400 and calls viewport.a(). GameScreen builds the same c.b.a.e.j type with screen dimensions and then sets its a field to half the width and height, which is a camera centred on the screen. MenuScreen already calls the object camera, though there the vector is called viewport. So the right names are camera for the c.b.a.e.j and position for its a vector. The comment above the resize code should then say that it sets the two position values before camera.a() runs. The values 240 and 400 stay exactly as they are.

I'm only renaming, not restructuring, for example by pulling the asset holder into a shared base class or a static accessor. GameScreen.instance.world is already used as a global in DiceRollTask, but the screens receive the loader through their constructors, and I'm keeping both routes as they are. Putting the screen handoff through a new abstraction would mean reasoning about lifecycle order. The GameScreen comment explicitly relies on LoadingScreen being created last, after the stages and fonts are set up. That order shouldn't be touched in a naming cleanup.

Because these are public fields, other classes reach into them, so renaming them is a coordinated change across callers. StartGameAction and HomeTask build a MenuScreen from screen.assetManager. ChangeScreenAction builds a LudoScreen from menu.game. DiceRollTask, AndroidLauncherTest and LudoTest read GameScreen.instance.world. All of these have to move to assets together. The HomeTask comment mentions assetManager and needs updating as well. LudoScreen, LoadingScreen and any other screen probably hold the same object under yet another name and still need a look. So does anything else that reads GameScreen.viewport, because that field becomes camera.

The main thing to watch is that nothing falls back to a stale name by accident. A local variable or parameter called assets must not shadow something with different meaning. The constructor parameters are simply renamed and assigned to this.assets, so there is no shadowing there. In GameScreen's setup, the local camera.a.a(camera.j / 2f, camera.k / 2f, 0) must still refer to the newly built c.b.a.e.j before it is handed to menuStage.b_4.a. The first time I write it out, I'll read that spot with care.

Behaviour should be identical, so the existing tests are the check once they use the new field names. AndroidLauncherTest should still see assets.i() return 1.0. LudoTest should still find that assets.a("ludo/5.png", ...) gives back the same texture the dice image draws. If the whole project compiles with no trace of world, assetManager or MenuScreen.game left, the rename is complete.